In live playback, a stall watchdog keeps running after the stream recovers on its own. Once buffering ends, the watchdog can still fire later and restart a stream that is already playing. A recovery flag can also carry over into the next channel. Stale stall checks should stop firing, and each new channel should start with a clean stall state.

Today the stall check re-posts stuckCheckRunnable on mainHandler every 5000 ms. When it decides playback is stuck, it sets stuckRecovering and calls startPlayback. The comment says only releaseCallbacks cancels the pending check, because it empties mainHandler. The MEDIA_INFO_BUFFERING_END / 10008 branch removes only showBufferingRunnable. So after a stall clears by itself, the check stays queued and may restart healthy playback. I will also remove stuckCheckRunnable in that branch, which is where the player reports that buffering has ended. I prefer this to emptying the whole handler with releaseCallbacks, since that would cancel unrelated callbacks. The comment needs updating to match.

Separately, the setup path that assigns a new sessionId and resets retryCount to 10 never resets stuckRecovering. A flag left over from a recovery on the previous channel probably changes how the stall logic treats the new one, so I will clear it there. Tests should check that no restart happens after a buffering-end or 10008 event, and that the flag is false when a new channel starts.